The "咚咚抢" fragment no longer fits the shared child-fragment base class and the other index fragments. It overrides hooks and reads flags under names the base class does not use, calls the stats SDK and support-library methods through short names whose meaning is unclear, and overrides the framework's own getFragmentManager to hand out the child manager. It should use the same lifecycle, lazy-load and page-tracking conventions as its sibling fragments. Data should still load once the fragment is both visible and ready, and page start/end stats should stay paired, so the page keeps compiling and behaving correctly.

Right now IndexDdqNewFragment overrides onPageVisible, onPageInvisible, afterViewCreated and an initView that takes an inflater, and it reads isViewPrepared and isPageShown. The sibling fragments (IndexNineNewFragment, IndexEditorSayFragment, IndexCategoryPro1Fg) are moving to one set of BaseChildFragment names: lazyLoad, onVisible, onInvisible, initView with no arguments, initRootView with the inflater, and the flags isVisibleToUser, isPrepared and isPageStarted. If this fragment keeps its own names, its overrides no longer match anything and the build breaks, so it has to follow the same vocabulary.

The cause is that each fragment grew its own spelling of the same lifecycle. On top of that, framework calls appear under unclear short forms: g for setting arguments, j and E_ for the hosting context, a for onCreateView and for adding the offset listener, f for view teardown, m for the child manager, the import p for FragmentManager, and i.b / i.d for the stats agent. I replace each with the real API: setArguments, getActivity, getContext, onCreateView, addOnOffsetChangedListener, onDestroyView, getChildFragmentManager, FragmentManager, and StatAgent.onPageStart / onPageEnd, matching what the other fragments import. EventTracker.trackPageStart becomes EventTracker.trackPage, the call IndexNineNewFragment now makes too.

One override needs thought. The class overrides the framework's getFragmentManager and returns m(), which I take to be the child manager, since that is what the callers expect. Hijacking the framework method is risky because anything relying on the real parent manager silently gets the child one. The interface this fragment implements probably has to expose a separately named accessor, getPageFragmentManager, which returns getChildFragmentManager. That interface and its callers in the presenter still need a look so they call the new name. Simply deleting the override is not an option, because the view interface still needs some way to reach the child manager.

The rename must not change ordering. In the new initView, the offset listener is attached first, then isPrepared is set, then lazyLoad runs, as before, so a fragment that became visible before its views existed still loads at that point. lazyLoad stays gated on isVisibleToUser and isPrepared, and inside it only loads when the viewpager has no adapter, so revisiting the page does not refetch. onInvisible still ends tracking only when isPageStarted is set, so every end call matches an earlier start. The appBarLayout static is assigned in the root-view step, which has to run before initView or addOnOffsetChangedListener throws. The comment above that listener, and the onDestroyView doc, still mention initView as the place views are set up, and probably need checking against the new initRootView name. The scrollOffset doc now points at initView, which is right.

Beyond this file, BaseChildFragment has to declare these exact hook and flag names, and the interface with the fragment-manager accessor has to change with it. Both still need a look. onDestroyView keeps unbinding ButterKnife after calling super, and the newInstance factory still stores the tag under "tag".

A test should pin down that the fragment loads data exactly once when it becomes visible after its views are ready, and also when the views become ready after it is already visible. It should check that hiding a page that never started sends no end event, and that a shown-then-hidden page sends one start and one end. It should also check that the accessor returns the child fragment manager while getFragmentManager is left to the framework.